This walkthrough fragment still imports the project's in-house reactive wrappers (Observable, SimpleSubscriber, Subscription). The rest of the app is moving to RxJava directly. The fragment should use RxJava's types so the old wrappers can be dropped without breaking this screen. Its behaviour must stay the same.

Today ExperiencePageFragment imports Observable, SimpleSubscriber and Subscription from the in-house package. On the last "exchange" image it builds a two-second delayed just(currentStep) with onBackpressureBuffer and observeOn(MainThreadScheduler.get()), then calls finishExperience in onNext. Other screens are switching the same imports to rx.Observable, rx.Subscriber and rx.Subscription. If this file keeps the old ones, it pins the wrappers in place. The smallest move is to swap the three imports and replace the SimpleSubscriber anonymous class with rx.Subscriber. The call chain stays as it is, and MainThreadScheduler stays too, since other screens keep using it.

One risk: rx.Subscriber is abstract over onNext, onError and onCompleted. SimpleSubscriber probably supplied defaults, so the anonymous class still needs a look to make sure it implements all three. The stored subscription's type must match rx.Subscription wherever it is unsubscribed. MainThreadScheduler.get() must also return an rx Scheduler. A test should pin down that finishExperience fires once, about two seconds after the last exchange step, without a tap.